The health plan screen no longer lines up with the shared widget and utility classes. It still refers to the old date and log helper class names, the old sort popups and menu dialog, and a refresh listener nested under a lowercase `pulldown` class. The selection callbacks are also out of step: the same year-popup listener is implemented as `onYearSelected`, `onSelected` and `onSelect` on different screens. The screen should compile against a single, consistent set of names for these popups, dialogs, listeners and helpers, matching the other list screens. Filtering, sorting, the item menu and pull-to-refresh should keep working exactly as they do now.

Right now HealthPlanActivity builds its year sort with TimeOrderPopup and a nested YearSelectListener whose callback it names onYearSelected. Its plan-type filter uses EvaluatePopup with EvaluateSelectListener.onSelected, and its item menu uses ChoiceDialog with ChoiceDialogListener.onChoice. Pull-to-refresh goes through `pulldown.OnRefreshListener`. Dates go through DateUtils.parse and DateUtils.format, and exceptions go to LogUtils.log. The other list screens use the same widgets but name the callbacks differently. PhysiqueTestMainActivity overrides onSelected on the year listener, and DiseaseTrackingListActivity overrides onSelect. A single interface has one abstract method, so these callers cannot all be right.

The root problem is naming drift in the widget and util packages. I want one vocabulary that every screen shares. The utility classes become DateUtil and LogUtil. The popups become ChoicePopup and ExaminationTimePopup, and the dialog becomes OptionDialog. OnRefreshListener becomes a top-level type in the pulldown package. Instead of each widget nesting its own listener, I'm pulling the contracts out into two standalone interfaces. ChoiceListener carries onChoice(int, String), and TimeChoseListener carries onTimeSelected(String).

I could keep the nested interfaces and just fix the method names at each call site. The choice popup and the menu dialog already hand back the same shape, a position and a string, though. Sharing ChoiceListener between ChoicePopup and OptionDialog removes a duplicate contract and means a screen can't drift again by guessing a method name. The existing menu callback is already called onChoice, so that part of this file only changes its type names.

The bodies of the callbacks must not change. In the year handler, the NetworkUtil.isConnected check, the update of orderTexts[0] and the year-position parsing stay as they are. The type handler keeps setting planType and orderTexts[1]. The menu switch on position stays the same, and onRefresh still reads pullRefresh.getRefreshType(). Only the type names and the overridden method names move. LogUtil needs a look: this file calls log(e), while the other activities call logException(e), so the renamed class probably has to expose both. DateUtil.parse and DateUtil.format must keep their current formats, because createDate parsing, the "date" extra passed to RecipeActivity and the memo text passed to MemoActivity depend on them.

Nothing outside the shown references changes in this file. Every other caller of the old names still needs updating, along with the widget and util classes themselves. That covers PhysiqueTestMainActivity, DiseaseTrackingListActivity and HotServiceActivity, where the fully qualified `pulldown.pulldown.OnRefreshListener` becomes `pulldown.OnRefreshListener`. HotServiceActivity also moves from ServiceAdapter2 to ServiceAdapter, which is a separate rename in the same sweep. I should search for any remaining references to the old names before I consider this done.

The first check is simply that the project compiles with no leftover references. After that, a test on this screen should pin down a few behaviours. Picking a year updates the first sort label and reloads only when the network is connected. Picking a plan type sets planType and the second label. Each menu position still routes to the same action. A pull-to-refresh still calls onRefresh. A round trip through DateUtil.format and DateUtil.parse should give back the same date it would have before the rename.